Two problems affect the daemon batch job bookkeeping. If the check for a running job fails with an exception, it reports that nothing is running, so a duplicate run can start. And a job that completes normally is sometimes recorded as failed, with its error flag set and status not returned to run-wait. The check should fail toward "busy", and any completed run should be recorded as completed.

In selectStartCountYnDaemonBatchJob the catch block only logs the exception, so `count` stays at whatever it held before the failure, probably zero. The method then answers false, meaning "no job running", and the caller goes ahead and starts the job. I want a failed lookup to count as "something is running" so we skip this cycle instead of risking two runs at once. Incrementing `count` inside the catch does that with the least disruption: the existing return logic turns it into true. I'll update the javadoc to say true also means the query failed. A test should make the query throw and assert the method returns true.

In the modify method, both the error-flag and status branches compare with `ExitStatus.COMPLETED.equals(exitStatus)`. Spring Batch's ExitStatus equality probably takes the exit description into account, so a COMPLETED status that carries a description doesn't match and ends up marked as an error. Comparing `getExitCode()` on both sides fixes this in both places. A test should pass a COMPLETED status with a non-empty description and expect flag N and status RUN_WAIT.